In ComponentStatistics, the builder that collects the parsed sum, min and max for a method is still called standardPerformanceAggregatorBuilder. That name no longer matches the type it holds, StatisticsDetails.Builder. It should be renamed to match, so readers aren't misled about what the object is.

The line-parsing code resolves a Method from columns[1]. When the method is present, it creates a StatisticsDetails.Builder and fills in sum, min and max from later columns with Long.parseLong. It then adds the built result to the MethodStatistics for the data set, using computeIfAbsent. The local variable is named after a "standard performance aggregator", which has nothing to do with what it is now. Someone reading the code could go looking for an aggregator type that isn't involved here. I'll rename it to statisticsDetailsBuilder, which says exactly what it holds.

The variable is local and used in only two places: where it is configured inside the try block and where it is built for methodStatistics.add. So the rename has no effect on behaviour. Parsing, the malformed-line path and merging all stay as they are. I'd rather not inline the builder, because it is configured in the try block and built after it. No new test is needed. The existing parsing tests should still pass unchanged.